The gallery's "custom images" group keeps showing what it found the first time it was opened. If I point the custom folder setting at another folder, or drop new pictures into the same folder, leaving the group and entering it again still shows the old list. Only a full fresh gallery open picks up the change. Entering the group should always reflect the folder as it is now. If the chosen folder is empty, the custom-folder info screen should appear.

As far as I can tell, the custom group probably fills its children once and reuses them afterwards. The existing test hides this: it calls openGallery, which clears GridTestActivity's savedNode and starts from scratch, so it never covers the editor's real path of reopening on the group last picked from. I want the group to re-read main_custom_path every time it is entered. I won't reload only when the preference changes, because that misses new files added to the same folder. Rebuilding means throwing away the old children, so their bitmaps have to be freed. In StencilGroup, a subfolder with no icon file loads a stencil_folder shape into bob and then passes null, so that shape is never recycled. Passing bob instead lets release() recycle it, and the thumbnail still comes from the stencil_folder resource.

For the test I need a helper in the base class that reopens the gallery without resetting savedNode, with openGallery delegating to it. The test should switch to a folder holding a subfolder and star.png, go back and re-enter, and check that the child at index 2 is "star". It should then add zz.png, go back and re-enter, and expect 4 children. Finally it should set an empty folder and confirm that re-entering starts InfoCustomFolderActivity, without any fresh open in between.